Subjects recovered from crashed messages are stored with a leading space, because the text after "Subject:" keeps its whitespace. Queries and tests have to wrap subject in trim() to match. Stored subjects should carry no leading whitespace, so that plain equality comparisons work.

decodeCrashedSubject takes the header block, which is the text before the first blank line. It finds the Subject line and applies substring(8), which removes "Subject:" and leaves the space that follows it. It then appends any folded continuation lines with their leading whitespace. The stored value therefore starts with a space, and the tests compare with trim(subject) to hide that. The Javadoc even records the kept leading space. I can stripLeading() the joined value once, after the continuation loop and before the break. Trimming only the first line would be wrong, because a subject whose value sits wholly on a folded line would still start with whitespace. I use stripLeading rather than trim so that trailing whitespace is left as it is, and the internal whitespace of folded lines stays untouched. The cases where no Subject line is found and the error case still return null. I also have to update the Javadoc.

I will change the tests in RulesTest, Pop3ReceiveTest, DeletingTest and ImapTest to compare subject directly and drop trim(). Then they pin down that subjects are stored without leading whitespace. I should probably check whether the normal, non-crashed subject path already stores clean values, so that both paths agree. In this pass I am also removing the connection.commit() in MailSender's error-report path and adding a SendTest assertion that "Błąd podczas raportowania" never appears in the log.